The LivePerson chat screen is not wired to the app's real types, so it does not fit the rest of the app. It uses keyboard and toolbar helpers that do not match the base activity or keyboard utilities the app actually has. It also expects generic subscription-style loading states, while its presenter emits the chat screen's own chat, loading and error states. The screen should build and be injectable like other activities. It should show the up arrow, react to the soft keyboard, and show the chat, the spinner or the retryable error view for the matching state, with the end-chat menu item offered only when the chat allows it.

Today LivePersonActivity wraps its binding in a KeyboardLayout and registers itself through keyboardDetector.setOnKeyboardVisibilityChangeListener. It turns on the up arrow with showHomeAsUp and setupToolbar(true, null). Its setState takes a SubscriptionFlowFields value and decides visibility with type checks against SuccessLoadingState, LoadingState and ErrorLoadingState. The presenter, though, builds states from its own ChatEnabled, Loading and Error kinds and hands them straight to the view. The two sides do not agree on the type. Even if they compiled together, the generic checks would probably never match, and every panel would stay hidden.

The root cause is that this screen was written against helper and state classes that are not the ones the app provides. I am pointing the activity at the real pieces. The keyboard detector is the app's SoftKeyboardDetector, whose registration method is setListener. The layout is the keyboard-detecting frame layout. The base activity's back-button flag is showBackButton, and its setupActionBar takes the title first and the flag second, so the argument order flips. I keep the local names KeyboardDetector and KeyboardLayout through import aliases so the rest of the activity reads the same.

For state, I am switching setState to the screen's own LivePersonState hierarchy instead of adding adapters from the presenter's states to the generic loading classes. Each panel becomes a single `is` check against ChatEnabled, Loading or Error. endChatVisible stays true only for ChatEnabled with endChatEnabled set, and invalidateOptionsMenu still runs on every update so the menu catches up. On Error the error view gets the same type, title, subtitle, retry text and the state's errorReference. The closing call on that view is h() on this class rather than i(); the name is unclear, so I want to confirm it is the call that applies the configured feedback. The doc comment about "any other kind" should hold if the hierarchy has only these three kinds, but that is worth checking. The comment still says "setupToolbar", which I should fix so it matches.

Other parts have to move with this. The presenter needs to call view.setState and view.showFragment, and its onCreate is renamed to attach. It also gains end-chat and foreground hooks that the activity will call. The app component needs an injector for this activity. That injector fills the base members and supplies an OrientationLocker and a SoftKeyboardDetector built from the prefs store. It also builds the presenter with a main-thread launcher and a dispatcher over the main looper. Without it, the lateinit fields would stay unset.

A test should drive setState with each of the three kinds and assert that exactly one panel is visible each time. It should check that the end-chat item appears only for ChatEnabled with endChatEnabled true, and that the menu is invalidated on every call. It should also check that an Error state puts its errorReference on the error view, and that retry from that view re-attaches the presenter.